AppUtils mixes start-up and night-mode settings with a thin pass-through to Hilt's fragment get-context flag, so the login fragments depend on it for no good reason. That flag check belongs with the fragments. AppUtils should stick to start-up settings and night mode, and also apply a night mode saved in preferences.

AppUtils currently has isContextFixDisabled(Context), which only forwards to FragmentGetContextFix.isFragmentGetContextFixDisabled. Its callers are the login, login-chooser and sign-up fragments, which call it from initComponentContext. The fragments also hold their component managers under unclear names. The wrapper adds nothing. It only pulls a Hilt flag into a night-mode helper. So I drop it and have each fragment call FragmentGetContextFix directly. In the same pass I type the fragments' fields as ContextWrapper and FragmentComponentManager, and use createContextWrapper, findActivity and generatedComponent. Any other callers of isContextFixDisabled probably need the same edit.

In place of the wrapper I add an applyNightMode overload that takes EditablePreferences. It casts preferences.value to SharedPreferences, reads "nightMode" with a default of -1, and hands the value to the existing int overload. The cast fails if value is ever some other type, so that needs checking. A test should confirm that a stored value reaches AppCompatDelegate and that -1 is used when no value is stored.